When a dockable panel factory is configured with a panel class name that cannot be loaded, the error is only printed to the console and startup carries on. The configuration mistake should fail loudly instead, naming the class that could not be loaded.

Right now, inside the try block, TisDockablePanelFactoryConfig builds the name facets and constructs a TisDockablePanelFactory, assigning it to the factory field. Only after that does it call Class.forName(panelClassName) while adding the panel info. If the class lookup throws ClassNotFoundException, the catch block just prints the stack trace. By then the factory field already holds a half-configured factory with no panel class registered, and nothing upstream learns that anything went wrong.

I'll move the class lookup to the top of the try block, so nothing is built or assigned when the class is missing. In the catch I'll throw an IllegalArgumentException that names panelClassName and wraps the original exception as the cause. I prefer that over logging and returning quietly, because a wrong class name is a configuration error that should surface where it happens. A test should check that an unknown class name raises IllegalArgumentException with the ClassNotFoundException as its cause, and that a valid name still produces a factory. Callers of this method probably need a look to see whether they catch or expect this exception.